The chart helper behind the 24H trade amount and holding amount charts in the perpetual overview is called PerpetualLineChartHelper2. The "2" suffix says nothing about what the class does or how it differs from other chart helpers, so readers have to open it to find out. The class should carry a descriptive name, with the overview controller updated to match. Chart behaviour stays the same.

Today PerpetualOverviewController builds two chart helpers from PerpetualLineChartHelper2. One wraps binding.lineChartTradeAmount24hChange for 24H trade amount, and the other wraps binding.lineChartHoldingAmountChange for holding amount. The helper takes a MPAndroidChart LineChart in its constructor and, judging by its LineData and LineDataSet imports, builds the data for it. The numeric suffix is the only thing that sets it apart from any other line chart helper, and that is why the name is unclear. I'm renaming the class and its file to PerpetualAreaChartHelper, since these charts are probably styled as filled areas. I'm keeping it in the same helper package and leaving its constructor and body alone. Adding a typealias or keeping the old name around would leave two names for one thing, so a clean rename is better.

In this controller only the import and the two field initialisations need to change. The binding IDs keep their lineChart… names because the view is still a LineChart. Other files that import PerpetualLineChartHelper2 still need a look so the build doesn't break. No new test is needed beyond confirming that it compiles and the overview charts render as before.